The proposal screens still pass callbacks through the project's own X1 callback interfaces (Action, ActionHandler, ResultConsumer and the X1.a_2/X1.c_2 types they are cast to). The rest of the proposal code, including ProposalScreens, is moving to Kotlin's standard function types. StepRunner's composable wrapper therefore no longer fits what it calls, and it cannot be handed to code that expects a plain two-argument Kotlin function. It should be a standard two-argument function, accept standard no-argument and one-argument callbacks, and keep its current dispatch and error behaviour.

StepRunner stores a `kind` and two untyped slots, `first` and `second`. Its `e(obj, obj2)` method switches on `kind`. Each branch casts `obj` to `Composer` and null-checks `obj2` as an `Integer` through `getClass()`. It then computes flags with `ComposeRuntime.S` and calls a screen function: `BillingCycleField`, `ProposalScreen`, or `Z0.PointerMath.c` in the default case. The callback slots are cast to `X1.a_2` and `X1.c_2`, and the kind-3 constructor takes an `X1.Action`. The problem is that ProposalScreens now takes `Function0` and `Function1`, which shows in `DropdownField` and in the local `onDismiss`/`onConfirm` variables passed to `BillingCycleField`. So these casts and the `ActionHandler` contract no longer line up with what is being called.

I will make StepRunner implement `Function2` and rename `e` to `invoke`. The casts become `Function0` and `Function1`, and the kind-3 constructor parameter becomes `Function0`. I could keep `ActionHandler` and wrap the Kotlin functions in adapters at each call. That would add an allocation per call and leave two callback vocabularies side by side. The slots already hold whatever gets cast at the call site, so retyping the casts is the direct fix. Implementing `Function2` also lets the instance go anywhere a plain Kotlin lambda of two arguments is expected. The X1 imports, including the unused `ResultConsumer`, can go.

Behaviour has to stay the same. A null or non-Integer second argument still throws, the `ComposeRuntime.S` arguments stay as they are, and a mismatched `first`/`second` pair for a kind still throws `ClassCastException`. The only difference is that the exception now names the Kotlin function types. The other constructors, which take a `MutableState` or generic objects, keep their field assignments. TaskStepCallback and ProposalContent get the same treatment in parallel. I still need to check every place that constructs StepRunner with an `Action`, or calls `.e(` on it, so those pass `Function0` and call `invoke`.

A test should check three things. Invoking each `kind` reaches the matching screen function with the stored values in the right parameter positions, since `first` and `second` swap roles between kinds 1 and 3. A null second argument throws. A StepRunner instance is usable as a `Function2`.